Jieli camera pushes such as keep-alive interval, SD status, battery level, card capacity and the various setting topics should update the connected device. The cover-fetch round also needs a way to stop when the camera never starts it. The parameter helpers cannot do either today. Parsing a pushed number only ever falls back to 0, so a missing or malformed value cannot be told apart from a real zero. There is also no shared way to drop a scheduled task that may never have been scheduled.

Today CmdParamReader offers an int reader that runs Integer.parseInt on params.get(key) and returns 0 on NumberFormatException. A null or absent key also lands in that catch, since parseInt(null) throws it. That is fine where 0 is a sane fallback. For pushed topics I want a different fallback, such as the current value or a sentinel like -1 (which SettingItem uses for "not reported"). So I'll add getIntOrDefault with the same parse-and-catch shape, returning the caller's default instead of 0. I'm not changing the existing method, because its callers probably rely on 0.

CameraProvider is gaining a coverTimeout Future to end a cover round that never starts. Cancelling it from the push handlers needs a null check every time, so I'll put that into a static cancel(Future) that does nothing on null and calls cancel(false). With false, a timeout that is already running is not interrupted.

Tests should pin down a few cases:
- getIntOrDefault returns the default for a missing key and for non-numeric text, and parses valid values.
- cancel(null) is a no-op.
- The pushed topics in JieliPushTest update the device params.